The lifecycle observer in the settings code that wires up back handling on ON_CREATE only works with the project's own BaseActivity and BackDispatcher types. It should work with any standard AndroidX ComponentActivity and its back-pressed dispatcher, so settings screens can use the stock back-handling machinery.

StateObserver is a LifecycleEventObserver that switches on a case value. In its default branch it casts owner to BackDispatcher and target to BaseActivity, null-checks the activity, and acts only on ON_CREATE, because the comment says the activity's dispatcher is fetched there. That ties the observer to the custom classes from the activity package. If the owner is really an AndroidX OnBackPressedDispatcher, or the target is a plain ComponentActivity, those casts fail at runtime. I am switching the casts to OnBackPressedDispatcher and ComponentActivity and dropping the BackDispatcher and BaseActivity imports. The BackApiSupport import and the OnBackInvokedDispatcher import stay, since other branches probably still use them.

The branch body further down probably calls methods on holder and activity. Those calls need checking against the AndroidX APIs, for example how the invoker gets registered on API 33 and later. Whatever code builds this observer must now pass the AndroidX instances. Other files likely change too, and any remaining uses of BaseActivity still need a look. A test should check that the observer handles a real ComponentActivity and its dispatcher without a ClassCastException, and that it reacts only to ON_CREATE.